The "FromActivity" value that tells the map screen where it was opened from is passed as bare integers such as 1, 9, 11 and 13 across many call sites. That makes the meaning hard to read and easy to get wrong. The context values should be named and used consistently everywhere.

In this dialog, two places put a literal into the bundle under "FromActivity". One uses 11, on the path that also sets mIconId to 11 and the focus record ID before opening the map centred on the POI at zoom 17. The other uses 9 on the single-POI "SHOW_SEARCH_TO_MAP" path. The same numbers appear elsewhere. The favorites manager sets mFromActivity to 11, the banner and JavaScript paths send 9, and the managers reset it to 1. Nothing ties these values together, so a mistyped number would silently change how the map behaves.

I want the numbers named on MapActivity, for example MapFromFavorites and MapFromSingle, and every producer and comparison switched over in the same sweep. That includes the checks against 1 and 13 in SearchManager and LocationActivity. Each constant has to keep exactly the old value so that behaviour does not change. A test should confirm that the bundle still carries 11 and 9 on these two paths.